The car-mode POI detail view's favourite button should go through the controller's regular add and remove favourite calls, not the separate "2" variants. Callers also need one entry point that redraws the whole view, both the POI info and its favourite state, for the current POI.

Right now the favourite button's click handler checks the cached isFavorite flag. If it is set, it calls controller.removeFavorite2; otherwise it calls controller.addFavorite2, passing favListener either way, and favListener updates the cached state when the request reports back. I want the plain removeFavorite and addFavorite controller methods with the same arguments. The add/remove decision and the listener stay as they are. I still need to confirm the controller has those names with a (poi, listener) signature, and check whether the "2" variants are left with other callers or can go.

Separately, callers that switch the POI, or return to the view, have to call refreshPoiInfo and refreshFavorite themselves. I'll add a public refreshView that calls both in that order. That gives one name, matching the refreshView that other views and adapters probably expose, instead of making each caller know the two steps. A test should check that a tap on an already-favourited POI goes to removeFavorite, that a tap on one that isn't goes to addFavorite, and that refreshView updates both the info and the favourite state.